On the thread detail screen, the page can ask the app to reply to the thread, with "chat" for an inline reply or "normal" for the full reply screen. Today the app ignores that request, so neither works. For apps configured with reply_button_type "0", the screen should also show a quick-reply bar under the page. "chat" should send the bar's text and pictures, confirm success, clear the bar and reload the page. "normal" should open the reply screen. Both should first check that the member may post in the forum.

Right now ThreadDetailActivity loads the thread tid into a BridgeWebView and lets ZhaoHandler answer the page's calls. It also builds the "more" menu. The only reply path it knows is the separate reply screen. When that screen comes back to request 273 with result 30001 or 30002, onActivityResult reloads the web view. The page can emit a "replyThread" call, but ZhaoHandler registers no handler under that name, so the call does nothing. There is also no inline bar on this screen for a "chat" reply to send.

The project already has ReplyThreadFragment, a reply bar with a tid, a fid, a handler, an attachSet, getFileInfos, doSend and reset. I'll reuse it instead of building a new bar. When getString(R.string.reply_button_type) equals "0", I look the fragment up in the R.id.quick_reply container by findFragmentById. I add a new one only if none is there, so a recreated activity doesn't stack a second bar. Then I hand it the tid, an activity-owned Handler and an onSend DoSomeThing. The layout probably needs that container, which I still have to check. I store replyButtonType and expose it, and the fragment, through getters. That way the bridge side can decide what "chat" means without reaching into private fields.

Sending happens in two stages. sendQuickReply sets the fragment's fid from getFid() and clears attachSet so attachments from an earlier send don't leak in. If there are no pictures, it calls doSend straight away. Otherwise it calls ThreadHttp.checkPost for the forum to get the upload hash from CheckPostJson. It sets uploadTimes to the number of files and starts DoThread.upload for each one, with my handler as the callback. The fragment could send on its own, but keeping this in the activity lets the result reload the web view.

The handler switches on message codes. On 1 a picture has uploaded: I decrement uploadTimes and call doSend when it reaches zero, so the reply goes out only after every picture is up. On 4 I show upload_fail. On 51 and 52 the reply went through: I show reply_success, reset the bar and reload the page. On 53 I show msg.obj if it is present, and reply_fail otherwise. Edge cases to watch are the empty-picture path and a null obj on 53. A failed upload only shows the toast and does not call doSend, so that reply is simply not sent.

Outside this class, ZhaoHandler needs a "replyThread" BridgeHandler that passes the data and activity.getFid() to a new DoDetail.reply. That method runs ThreadHttp.checkPost first, so both branches wait until the member may post. Its callback then either opens the reply screen for "normal" or triggers the bar's send for "chat". That callback probably uses getReplyButtonType and getQuickReplyFragment. The class comment should also mention the bar and the reload it causes.

The test should log in and create a thread, with a matching posting-area topic so replies land somewhere observable. It then opens the screen, types text into R.id.et, and has the page send replyThread with "chat". It should pin down four things: the page reloads once, the posted message contains the text, the latest toast is reply_success, and the field ends up empty. Sending "normal" should start ThreadReplyActivity for result with request code 273 and no "post" object in its data.